The GUI test support cannot yet drive the structure tree jobs: collecting images, building the tree, editing a node and the quick change. Several things block it. Edit dialogs such as the playitem and movie properties survive from one test's program start into the next, so tests see stale state. There is no way to gather every matching component in a window. Toolbar buttons carry no text, so they cannot be clicked by label. The support should make these tests reliable and independent.

The reset helper currently clears `Application.videoCD`, the struct tree model and the modified flag. It does not touch the edit dialogs that TK keeps in static fields. Probably they are created once and then reused, so a second program start in the same JVM gets the old `playitemProperties` and `movieProperties` instances. Those still point at elements from an earlier test. I clear both fields through reflection rather than adding a reset method to TK. That keeps the production class unchanged, and the reset lives in test code only. The cost is that a rename of either field will only fail at run time. I should check that TK creates the dialogs lazily when the field is null, or the tests will break.

`find` returns only the first match. The tree tests need every checkbox, spinner or radio button in a dialog, so I add a recursive `findAll` that walks nested containers the same way. `click` matches buttons on their text, but toolbar buttons show only an icon. I add `clickTip`, which matches on the tool tip and clicks later on the EDT like `click`, so a modal dialog it opens does not block the test thread. The new tests should confirm that the MovieProperties spinner change saves and that quick change skips movies unless asked. Those are fixed in other files together with this work.